The record query in Main1Activity is noisy. It passes the user's phone with an explicit `(Object)` cast and an empty `WhereCondition` array, and it needs an extra import just for that array. The query should be written plainly, keep the same behaviour, and be easy to read and maintain.

Right now the sample-record check builds a greenDAO query on `RecordModelDao`, filtered by `UserPhone.eq((Object) GlobalConfig.getUser().getPhone())`. It passes `new WhereCondition[0]` as the varargs tail of `where`. That explicit empty array is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported. The `(Object)` cast adds nothing, since `eq` takes the value as an object anyway. Neither piece changes what the query matches; they just make it harder to read.

I'll call `eq` with the phone directly and let the varargs be empty implicitly. After that the `WhereCondition` import is unused and can go. The result stays the same: `list()` returns the records for that phone, and if there are any, the sample insert is skipped. A test should confirm that the sample record is inserted only when no record exists for the current user's phone. In the same spirit, the fully qualified `java.lang.String` in MineFragment becomes a plain `String`.